A tap streak on the praise view ends too early. The streak is timed from the tap before the latest one, not the latest one. With taps spaced close to 2 seconds apart, the counters reset and stop() fires between taps. The streak should last until 2 seconds after the most recent tap.

checkPraiseStatus() runs on every tap and on the 10 ms poll. Today it keeps the streak alive while mHits[0] is no older than SystemClock.uptimeMillis() - 2000. mHits[0] is the second-newest tap, so the 2-second window is counted from the previous tap. Say taps come 1.9 s apart. Right after a tap, the previous one is already 1.9 s old. About 0.1 s later the poll sees it age out, resets the counters and calls stop(). That breaks the case the inline comment describes: ten taps, each under 2 s apart, should reach start().

The fix is to compare against the newest entry. The comment names mHits[0] as the second-newest tap, so the array probably holds two entries. I index it as mHits[mHits.length - 1] rather than hard-coding 1, so the check stays correct if the array size changes. This assumes new taps are shifted in at the end, which I should confirm where the taps are recorded. I'll also update the doc comment to match.

A test should pin down three cases:
- Taps 1.9 s apart keep isLianXu true across the poll.
- The streak resets just after 2 s pass with no new tap.
- A single fresh tap still counts as a live streak, since the newest slot now holds its time.